The packet classes still override `writePacketData`, `readPacketData` and `processPacket(PacketListener)`, but the packet interface now expects `write`, `read` and `accept`. Until the overrides are renamed, these packets no longer compile or dispatch. They need to match the new names without changing how any packet is encoded or handled.

Each packet class implementing `Packet2` does three things. It serializes fields to a `PacketBuffer` in `writePacketData`. It reads them back in `readPacketData`. It dispatches in `processPacket`, where it casts the listener to `PacketVisitor` and calls `handle`. The interface these classes implement now uses `write`, `read` and `accept`, so the `@Override` annotations on the old names would fail. The fix is a pure rename. The parameter type of `accept` changes to `Packet` and the method names change. The bodies stay byte-for-byte identical, so the wire format (byte slot, shorts for offsets, and so on) is unaffected.

I keep the `(PacketVisitor)listener` cast in `accept` unchanged, as in the sibling classes. The cast from the new `Packet` parameter type probably deserves a look later, but I leave it alone to avoid changing behavior. Every other `Packet2` implementation needs the same rename, and so do callers that invoke these methods. A round-trip test should confirm that `write` then `read` reproduces the same slot and offset values.